The CMS page UI still gets its theme colors through the `app.permission` ColorUtils helper and the old `app.theme` ThemeManager. These sit outside the theme and utility modules now in use, so the adapters and activities depend on the wrong packages. The CMS screens should use the shared theme manager and standard AndroidX color lookup instead.

PhotoPagerAdapter now imports `app.theme.ThemeManager` and `app.permission.ColorUtils`. The only use is in the bitmap load callback, which resolves the "fixed_black" color id and paints it as the picture view's background. The helper lives in a permission package, which is an odd place for a color lookup. It probably just wraps what `ContextCompat.getColor` already does, though I should check that it adds no theming logic before I drop it. The ThemeManager import moves to `theme.ThemeManager`.

I'm doing the same swap in CmsPageFragment, CmsEntryListAdapter and StandardStyleCMSPageActivity, so the CMS code ends up with one consistent dependency. Keeping ColorUtils around as a thin wrapper is possible, but it ties the CMS UI to the permission package. If the new `getColorResId` resolves "fixed_black" to a different id, the background will change. A UI check should confirm that a photo still gets its black background after the bitmap loads.